The glycan-based fragment annotation code has needless clutter that makes it harder to read and maintain. Fragment generation runs through a second throwaway instance of the same class instead of the object already doing the work. Small helpers such as the ion-exchange and neutral-loss mass calculations declare a zero-initialised local, overwrite it once and return it. The annotation classes should be tidied so the logic reads directly. Behaviour must not change: the same fragments are selected per activation method, per MS level or from the global settings, and every computed mass stays identical.

Right now the annotation method in AnnotateFragmentsGlycanBased builds `new AnnotateFragmentsGlycanBased()` into a local `ann` and calls `ann.generateFragments(...)` in all five places where a fragment store is built. These are: a per-activation entry whose activation method equals the trimmed scan activation; the global fallback when no per-activation entry matches; a per-MS-level entry whose level equals the scan's; the global fallback when no MS-level entry matches; and the plain global path. The enclosing method is already running on an instance, so the extra object only adds an allocation and some confusion about which instance holds state.

I want to call `generateFragments` directly on the current instance. The one thing to check before doing that is whether the method depends on instance fields that the fresh object would have had in default form while `this` might not. If `generateFragments` reads or writes fields, calling it on `this` could pick up or leave behind state that the throwaway object used to isolate. I need to read its body before I switch the calls over. If it only uses its parameters, the two forms are equivalent. The sibling AnnotateFragments class has the same `ann` pattern and gets the same treatment, so I'll check both methods the same way.

The precedence logic has to stay exactly as it is. Per-activation entries win whenever that list is non-empty, and per-MS-level entries are consulted only when there are no per-activation entries at all. Within each loop the first match breaks out, and `match` decides the fallback. The activation comparison stays `equals` against the trimmed scan value, which keeps it case-sensitive. Each branch must keep passing the same cleavage limits as before. The per-MS-level branch uses the oddly named `getM_maxNumOfCleavages` and `getM_maxNumOfCrossRingCleavages` accessors, and I'm leaving those calls alone.

The helpers `addIonExchange` and `addNutralLoss` each declare `changeValue = 0`, assign it once and return it. Returning the expression directly gives the same result: exchange mass times count minus count, and loss mass times count. The unused `mass` parameter of `addNutralLoss` stays in the signature so callers don't change. The same shape appears in the other annotation classes: `addAdduct`, `addStructureAccuracyPpm`, `calculateZ` and `calculateGlycanStructureMz`. In `calculateGlycanStructureMz` the `_mz` local was seeded from `glycanMz` but always overwritten, so dropping it is harmless. The zero-charge guard that turns z into 1 must remain in front of the division.

A few neighbouring cleanups belong in this change too. The `(Scan)` cast in the scan-based class is redundant if `getScans()` is already typed, which I should confirm, and then its unused import can go. The `(double)` cast on a method that already returns double is redundant. In AnnotateFragments, the outer `adduct` variable was only assigned from the loop variable, so it can become the loop variable itself. I'll check that nothing after that loop reads `adduct`.

For tests, I want a scan with per-activation settings where one entry matches and one does not. Alongside it, a case where only per-MS-level settings exist and none match, so the global fragments are used, and a case with neither. In each case the annotated fragment list and m/z values should be identical to the current output. Unit checks on the mass helpers should pin the worked examples: exchange mass 22.99 with count 2 gives 43.98; count 0 gives 0. For m/z, mass 1000, z 2 and adduct 1.007 give 501.007, and z 0 behaves as z 1.